In PreviewThemeActivity, the preview-theme loading started in setData runs on a coroutine that nothing cancels. It keeps going after the activity is closed or recreated, and it still holds a reference to the activity. The loading should stop when the activity's lifecycle ends.

Right now setData builds a fresh CoroutineScope(Dispatchers.Main) each time it runs and calls launch on it. It then calls viewModel.loadListPreviewTheme with this@PreviewThemeActivity, pathFolder and colorTheme. Nothing holds on to that scope, so nothing can cancel it. If the user backs out or rotates the screen, the job keeps running and keeps the destroyed activity reachable. After a rotation, setData probably runs again and starts a second load next to the first.

The activity already comes with a scope tied to its lifecycle. Launching on lifecycleScope still runs on the main thread, because lifecycleScope uses Dispatchers.Main.immediate by default, and it cancels the job on destroy. A scope stored in a field and cancelled in onDestroy would also work, but it is more code that does the same thing. The imports change to match.

One thing still needs a look: whether loadListPreviewTheme does its work in the caller's coroutine or hands it to viewModelScope. Cancellation only reaches work done in the caller's coroutine. A test should finish the activity while a load is still running and check that the job is cancelled.